The fields on the McbookSettings attachment holder have names that don't match what they hold. The importer puts the contents of user.dat, tts_param.tbl, tts_userDic.dat, vtml_param.tbl and vtml_userDic.dat into fields named for paragraph styles, character styles, font settings and MCC header/index blocks. The unpack code then reads those same misleading names to write the sound and user files back out. Anyone reading or changing the unpack or import logic can easily confuse which file goes where. Rename the fields after the files they carry. Output must not change.

Right now the unpack task reads the TTS and VTML sound attachments back out of converter.state.mcbookSettings. It checks charStyleData and mccHeaderData. If both are null, writeDefault comes from converter.options.writeDefaultTtsParam. Otherwise it writes charStyleData to 0001/Sound/tts_param.tbl, fontSettingData to tts_userDic.dat, mccHeaderData to vtml_param.tbl and mccIndexData to vtml_userDic.dat, and sets writeDefault to false. In the user-data branch, paragStyleData is written as user_org.dat when custom user data is supplied, and as user.dat otherwise. The importer fills these fields from entries named exactly after those files. So the data flow is correct, but the names say something else: "charStyleData" holding tts_param.tbl reads like a bug even though it isn't one.

I'll rename the public fields in EpubMccData.McbookSettings to userData, ttsParamData, ttsUserDicData, vtmlParamData and vtmlUserDicData, and update the comment to name the files. An alternative is to leave the fields alone and add comments at each use site. But the misleading names would stay at every call site, and the next reader would still stumble. A pure rename keeps behaviour identical and makes each write line self-evident.

Edge cases need care, because this rewrite touches conditions. The null check that decides whether to fall back to writeDefaultTtsParam must still test the two .tbl parameter files, ttsParamData and vtmlParamData, not the userDic fields. Only the names change, not the logic. The user.dat / user_org.dat split must likewise keep keying on the same field. The package-private viewSettingData, formSettingData and compSettingData are not part of this cleanup and keep their names. Besides this file, the EpubImporter assignments must switch to the new names. I should also search the project for any other readers of the old field names, because the build will break on any I miss.

A test should import a book that contains each of the five entries, unpack it, and check that every file lands byte-for-byte at the same path as before. One case should carry only userDic entries. With no param files present, that case should hit the writeDefaultTtsParam fallback without writing the userDic files. A second case should cover user.dat with and without custom user data, to confirm the user_org.dat routing.